Several UI test classes each carry their own private helper for reading the text of a view in an activity. MissionActivityTest has it as an Activity extension, and the observation tests have it as a two-argument function. The map tests also export a ListView extension for reading adapter items, which other test files reach into. These copies should live in one place that all the tests share, so that they read the same way and are not kept in step by hand.

Right now MissionActivityTest declares a private Activity.text(id) extension that finds a TextView and returns its text as a string. ObservationActivityTest and ObservationFromImageActivityTest each define a private text(activity, id) that does the same thing. The map test file has an internal ListView.items() extension that maps over adapter.count, and TracklogsActivityTest imports it across packages. The Screens object already collects shared test actions such as tap, tapItem, pick and items, and its items already repeats the same adapter mapping after waiting for the list to show. So the sensible home is Screens. I'll give it a text(activity, id) and a rows(list) that reads rows without waiting. items will then delegate to rows after its waitFor.

I'm choosing the two-argument form over the extension because two of the three callers already use it and it matches the style of the other Screens helpers. That means MissionActivityTest's assertions change from mission.text(R.id.x) to text(mission, R.id.x), and its local helper goes away. Any remaining Activity or TextView imports in that file probably need a look to see whether they are still used. The Tracklogs and map call sites switch to rows, not items, because they read lists that are already populated, and items' wait would change what they do. The assertions themselves stay as they are. The tests passing as before is the check.